Several composable lambda classes, IconLambda among them, hold a text style typed as y2.n0_2. That name says nothing about what the object is, so these constructors are hard to read and easy to misuse. The type should carry a clear, descriptive name, used consistently wherever it appears.

IconLambda keeps tag, node, textStyle, content, modifier, tint and id. It passes them on to k4.g_2.i when id is 0 and to k4.g_2.d otherwise. The textStyle field and the matching constructor parameter are declared as y2.n0_2, which gives no clue to their role. Only the field name says it is a text style. The same type appears in ToggleLambda, InputFieldLambda, DropdownLambda, StringLabelLambda, TextLabelLambda, ActionLambda, ScaffoldLambda and the text field content classes. So the rename has to reach every import and every declaration in one go, or those files stop compiling.

I am renaming the type itself to y2.TextStyle rather than only adding comments. A comment would fix one file and leave every other use still cryptic. Here only the import and the declarations change; the constructor's parameter order and field assignments stay the same. ScaffoldLambda casts this.second to the type, and its javadoc names it, so both need updating. No behaviour changes, so compiling the whole project is the main check. A construction test for IconLambda could also confirm that the stored textStyle is the one passed in.